The floating original-image card in the puzzle screen no longer compiles. Its PuzzleImage import points at a package that no longer holds the class, and the drag offset is handed to offset in a form it doesn't accept. The card should build and stay draggable from its top-end position.

Right now the file imports PuzzleImage from app.puzzle.image, but the class is reached through image.PuzzleImage, so that import has to change. The drag modifier remembers a PuzzleLayoutCallback built from offsetState and the value 2. It then passes that instance straight to Modifier.offset, but offset wants a function from Density to IntOffset. Passing the bound reference ::offset on the remembered callback gives offset that lambda, so the position is still read on each layout pass and not frozen into a fixed value. I keep the remember keyed on offsetState so the callback is not rebuilt on every recomposition.

The ordering stays as it is: offset first, then align TopEnd, then the outer and inner padding. That keeps dragging relative to the top-end corner. I still need to confirm that PuzzleLayoutCallback really has an offset member with a Density receiver or parameter returning IntOffset. Other screens are being retyped in the same pass, for example imageFile becoming State of File elsewhere. A check should pin down that the card starts at the top-end padded spot and moves by the drag delta.